Right now the per-event context that accessibility listeners share carries no trace of the event it was created for. Anything published downstream from it cannot say which event it belongs to, and Event has no way to type that link. Listeners and subscribers need the context to be tied to its originating accessibility event and to know which event a published item concerns.

Today AccessibilityMonitor builds a fresh, empty AccessibilityEventContext for each incoming event and hands that single instance to every listener. It also exposes a PublishSubject typed as Event<AccessibilityEventContext>. The context is never told which event it came from, so whatever listeners put into it, or publish through the subject, cannot be matched back to the source event. I plan to pass the event into the AccessibilityEventContext constructor. I prefer that over adding a setter later, because the context is created once per event anyway and the link should stay fixed. The comment says a null event is passed through unchanged, so the constructor must accept null.

Event probably gains a second type parameter for its payload. The subject field and the constructor parameter become PublishSubject<Event<AccessibilityEventContext, ?>>, and every caller that builds this monitor or subscribes to that subject needs the same update. Tests should check that the context a listener receives returns the exact event that was dispatched, that a null event yields a context with a null event, and that all listeners for one event still share one context.